The JSON adapters call helpers that are scattered across inconsistent names and packages. Null checks live in `checks.NullChecks` or `common.NullChecks` under names like `throwNullValue`, `failNull` or `fail`. String building is `Strings.buildString` or `Strings.format`. Every adapter should use one shared null-check helper and one string-building call, so the code stays consistent and compiles against the consolidated utilities.

This adapter imports `checks.NullChecks`. Its `toJson` calls `throwNullValue` when `value_` is null, with the message asking callers to wrap it in `.nullSafe()`. Its `toString` calls `Strings.buildString(41, ...)`. Other adapters do the same job through `common.NullChecks.failNull`, a bare `NullChecks.fail`, or `Strings.format`. The helpers are being unified into `errors.NullChecks.throwNullPointer` and `Strings.build`. The old names and locations need to go, or nothing will resolve consistently.

I keep the change mechanical. I swap the import to `errors.NullChecks`, rename the call to `throwNullPointer`, and use `Strings.build` with the same length argument and message text. Adding wrappers under the old names would keep the scatter alive, so I don't. The remaining adapters need the same edit. I still need to check where the Hit, Term and Hits adapters import `NullChecks` from. A test should confirm that writing a null value still throws with the same message, and that `toString` still returns "GeneratedJsonAdapter(AutocompleteRequest)".